The generated TopicAllPage_ activity and its intent builder call into the AndroidAnnotations runtime and the support library through short names like org.a.b.e.c_2, a_2, d_2, r() and a(...), and through one-letter inherited fields. These names are unclear, don't line up with the library's public API, and leave the page hard to read or check. The wanted outcome is for this page, and its sibling generated pages, to use the library's readable class, method and field names. Behaviour must stay exactly the same, so the code can be understood and built against the real API.

Today TopicAllPage_ extends TopicListPage and implements a_2. It holds a c_2 instance as annotationHelper. In onCreate it passes that helper to the static c_2.a, keeps the value returned, runs injectExtras and super.onCreate, and then passes the saved value back. Each of the three setContentView overloads calls annotationHelper.a(this) after the superclass sets the content. The nested builder extends a_2 and gets its activity from supportFragment.r(). Its a(int requestCode) picks a start path in this order: support fragment, platform fragment, Activity context, and finally a plain startActivity that ignores requestCode. It returns an f built from the inherited b.

The short names are the problem. From the call shapes, c_2 is the view-changed notifier, with one static method that swaps the current notifier and one instance method that notifies. a_2 in the view package is the has-views marker, and the builder's a_2 is the activity intent builder. Of the inherited fields, c is the intent, b the context and a the options bundle. d_2.a is the support-library helper for starting an activity for a result, and r() is getActivity(). So I am mapping each name to its API equivalent: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder, PostActivityStarter, startForResult, ActivityCompat.startActivityForResult, getActivity, and the fields intent, context and lastOptions.

I am keeping this a pure rename and leaving the structure alone. I keep the fully qualified names inline, as the sibling pages MyCollectPage_, MyCirclePage_ and ApplyAuditPage_ do, and I don't switch to imports. I also keep this file's flat else-if chain rather than the nested form the siblings use. Changing the layout would mix a cosmetic refactor into a rename and make it harder to confirm that nothing changed.

The order matters. The two replaceNotifier calls must still wrap super.onCreate, with the saved notifier passed back afterwards. notifyViewChanged must still run after each super.setContentView. Argument order must survive the rename: intent first, then requestCode, then lastOptions. The fallback branch must still omit requestCode. One risk is specific to this file. Unlike the siblings, its result method has no @Override. If the name I give it does not match the base class's method, the compiler will not complain, and probably the builder's own start path will silently skip the fragment-aware logic. So I have to check the name carefully and should consider adding @Override. The same mapping has to be applied to the sibling pages and the other generated classes, or the build will mix both sets of names.

A test should first confirm that the page compiles against the library API. It should then check four things. Calling startForResult with an Activity context goes through ActivityCompat with the given requestCode and options. A non-Activity context falls back to startActivity. A support fragment routes through its own startActivityForResult. After onCreate the previous notifier is back in place, and each setContentView overload fires exactly one notification.